Callers across the login callbacks and fragments reach the ToastUtil and ApiService singletons through Java-style getInstance() calls. The goal is to use the property-style instance accessor in Kotlin code instead, consistently across the project, without changing any toast or request behaviour.

In this Google login callback, error() shows the login error toast unless the message contains "12501", and then hides the loader. success() calls thirdOauthLogin with values from the GoogleSignInAccount. Both go through ToastUtil.getInstance() and ApiService.getInstance(). Judging from the sibling callbacks for Facebook and Apple, and from WishListFragment, UserExperienceDetailFragment and CourseDetailFragment, the singletons are probably being exposed as an instance property. So every call site moves over in the same change, and this file is one of them.

I swap only the accessor. The "12501" check, the arguments passed to thirdOauthLogin, and the decision to leave hiding the loader to GoogleOauthCallback all stay as they are. I still need to confirm how ToastUtil and ApiService now declare the accessor. If getInstance() is gone entirely, any file I miss will fail to compile, so I should search the whole project for leftover getInstance() calls on these two types. There is no new behaviour for a test to cover. A successful build, plus a manual login, is enough to confirm nothing changed.